The rich text rendering code picks the first element of a line and joins collections into strings through helper calls on a class with unclear names (uj0.g0, uj0.m0, uj0.e0). Their behaviour on empty lists and their default arguments cannot be seen at the call site. This makes divider, image and heading handling, checkbox CSV values and link destinations hard to review and easy to break. These call sites should use the standard Kotlin collection operations whose meaning is well known. Rendered output, form values and link annotations must stay exactly as they are.

In the rich text composables, the helper uj0.g0 is used three times to take the first entry of elements2. The result decides whether a line is a divider, whether it is an ImageElement, and, for headings, which TextElement's background colour applies. Nothing guards these calls for an empty list, and the result feeds straight into instanceof checks. So g0 has to be the nullable "first or null" operation, and CollectionsKt.firstOrNull is the matching replacement. On an empty list it gives null, the instanceof tests fail, and the code falls through as it should. The map tap listener and the peer card use uj0.e0 only after non-emptiness has been checked, so e0 is the throwing "first" there and maps to CollectionsKt.first.

The harder case is uj0.m0(collection, sep, null, null, null, 62). I read the trailing 62 as a mask saying most arguments take their defaults. So I spell out the full joinToString call: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These are, I believe, joinToString's standard defaults. I still need to confirm that m0 really applies no prefix, postfix or limit, because a hidden difference there would silently change form values. I'm calling the explicit static form instead of a default-argument bridge so that every parameter can be read at the call site.

The two joins need care. The checkbox CSV is built from currentSet after the toggle. When the set is empty it should give an empty string, which onFormFieldChanged passes on unchanged. The link heading joins the extra fields with the unit separator \u001f, but only when the list is not empty, so mn0.k never gets a dangling separator. Every file that uses these calls needs the CollectionsKt import, and the other callers of the same uj0 helpers probably need the same treatment so the code stays consistent.

Tests should pin down the following. A divider counts only when it is at index 0. An empty line does not crash and renders neither a divider nor an image. The heading background comes only from a first TextElement. Toggling checkboxes produces a comma-joined CSV with no brackets or truncation, or "" when nothing is checked. A link with extra fields produces the destination followed by \u001f-separated fields.